The lucky-day query test is flaky. Its helper that computes expected days starts from today at midnight but leaves milliseconds uncleared, and compares against an end date that may carry a time of day. Depending on the clock, the last day is wrongly included or excluded. The expected list should match the listed days reliably, including the picked end date.

The helper daysHolding walks from today, set to 0:00:00 with Calendar.set, while day.before(end) holds. That set call leaves MILLISECOND at whatever Calendar.getInstance() gave it, so "midnight" carries leftover milliseconds. In the test, end is also set to 0:00:00 by the same kind of call. Its milliseconds come from a different instant, so whether the loop reaches end's day depends on which millisecond value is larger. I will zero MILLISECOND on day. I will also clone end before zeroing its milliseconds, so the helper does not modify the caller's calendar.

With milliseconds fixed, the test's end at midnight would exclude the picked end day. The picked end keeps the time of day of the pick, which is later than the start's midnight, so the detail list probably includes that day. So in the test I set end to midnight of the following day, DATE + 1, which makes the exclusive bound cover the picked day. I will add a comment explaining this. The test must still check that expected is non-empty and equals listed(detail).